Several comments in the order screens name helper classes that do not exist in the code. The new-order editor's doc and inline comment refer to "NovoPedidoContent" and "NovoPedidoBarLambda". The order detail screen's comments refer to "ContentLambda" and "StatusActionLambda". Anyone reading these comments to find the code that draws the form, the top bar, the product sheet or the status dialogs searches for names that lead nowhere. The comments should use the names of the lambdas the code actually builds, so they match the code again. Behaviour stays the same.

In the new-order editor, the call to m7.a passes four lambdas in this order: a DialogLambda around aoVoltar, a PedidoScreenContent built with vm and aoCriado, a SnackbarHostLambda, and the form content lambda. The comment above that call instead calls the second one NovoPedidoBarLambda and the last one NovoPedidoContent. The doc comment on the builder also says the state holders are shared with NovoPedidoContent. In the detail screen, the body lambda handed to m7.a is a ProductSheetContent built from vm, detalhe, aoAbrirCliente and context, but the comment calls it ContentLambda. A status dialog's action is constructed as new OrderStatusAction(vm, statusAction, 0), while the comment calls it StatusActionLambda. The comments were probably written against older names and never updated.

The fix is to rename the references in the comments only. I could also rename classes to fit the comments, but that would touch call sites across the package for no gain, so I keep the code as it is. ProductSheetContent and OrderStatusAction are visible where they are constructed, so those substitutions are plain. NovoPedidoBarLambda becomes PedidoScreenContent, which is the class constructed at that position. For the editor's form lambda I use PedidoFormContent. Its construction is not in this excerpt, so I still need to check that this is the real class name before writing it in.

I keep the surrounding facts in these comments unchanged. The detail screen reads detalhe from vm.detalhe once per pass, and the same value goes to OrderDetailContent, OrderStatusButton and ProductSheetContent. Each OrderStatusAction is rebuilt when vm changes, because composer.h(vm) invalidates the cache. Its last argument is 0, 1 or 2 depending on the dialog, and every dismiss SetterLambda captures statusAction. This is a naming fix only, so I am not rewording any of that.

The session store's header comment is also being trimmed so it lists no alternate names for that store. It is the same kind of fix: comments should point only to names that exist. No test can observe comment text. The only check is that the project still compiles and that a search for each name now mentioned in the comments finds a matching class.